Some account tests check the test backend instead of the app. After sign-up, one test logs in by posting straight to the backend rather than through the sign-in screen. Another test only sends bad requests to the backend with its own HTTP client and never runs any app code. The class comment also points to tracker issue numbers. I want these tests to exercise only the app, and the comment to say what the tests cover. Otherwise a passing test can hide a broken app.

Right now the sign-up test fills in the form, waits for the sign-up screen to finish, and checks that the stored user is named "Nina". It then calls Host.call("login", …) with the new email and "pw2" and asserts the response succeeded. That only shows the backend accepted the credentials. It does not show that the app can sign in with them. backendRefusesWrongApikOrToken is worse: it sends a bad token through Host.call and a bad apik through a hand-built OkHttp request, and checks for 403. Nothing in the app runs there, so it tests the backend stub and nothing else.

I'll replace the raw login call with the real flow. I'll type "nina@example.com" and "pw2" into login_email and login_password on the login activity, click sign_in_button, and expect MainActivity to be started. This depends on the login activity from earlier in the test still being usable once sign-up finishes. It probably is, since sign-up was opened from it, but I'll confirm. I'll drop the backend-only test entirely rather than rewrite it through the UI. The app has no screen that would send a wrong key, so there is nothing of the app's to check there. With both gone, the okhttp3 imports go too. The constants still come from the static AnaaraHandler import.

The class comment becomes a plain list of what it covers: launch, sign in, sign up, complete profile, terms, logout. The other test classes get the same comment cleanup, and their assertions that only probe the backend get the same scrutiny. The sign-up test should pin down two things: the name is stored, and the new password gets the user to the main screen.